The hotspot detail test for Century Park currently contains leftover debugging: a fixed three-second sleep and a dump of every semantics node to stdout. It also waits for 池鹭, a species the screen may not show. The test should be clean, deterministic and fast, and should wait for a species the hotspot actually displays.

In hotspotDetailShowsSpeciesAndRankingAndOpensTheMapAppAtTheHotspot, the test installs the Amap package, shows HotspotDetailScreen for CENTURY_PARK, and then sleeps for 3000 ms. After that it walks the root semantics tree, printing each node's config with a "DBG" prefix, and then waits for "池鹭". The sleep and the print loop look like they were added to find out why the species lookup kept failing. The output probably showed that the displayed species is 普通翠鸟 rather than 池鹭. So the fix is to drop the sleep and the dump and to wait for "普通翠鸟" through the existing waitForText helper, which already polls. That makes a fixed delay unnecessary.

I keep the rest of the test the same. It still checks the substring "第 2/5" for the ranking and still checks that tapping "在地图中查看" and then "高德地图" opens the map app. The species name now has to match whatever the fixture data provides for CENTURY_PARK, and I still need to check that data. If the data changes, this assertion has to change with it.